In the recommend list, tapping a follow button starts a network request, and the result comes back on the main thread some time later. If the list scrolls in the meantime, the row's button gets recycled and rebound to a different friend. When the late result arrives, it still re-enables and rebinds that button for the old friend. The recycled row then shows the wrong friend's follow state and click handler. A late result must only touch the button if the button still belongs to the same friend.

Today `bindFollowButton` sets the text, background and colour, then installs a click listener. That listener captures `view` and `friend`. When the follow/unfollow callback posts to `MainThreadHandler`, the success path calls `view.setClickable(true)` and `bindFollowButton(view, friend)`, and the failure path calls `view.setClickable(true)`. In a RecyclerView the same `view` is reused for other positions. So by the time the callback runs, the button may already show another friend, and we overwrite it with stale data and a listener for the wrong person.

The lightest fix is to record on the view which friend it was last bound to, and check that record before touching the view from the async callback. I'll store `friend` with `view.setTag` inside `bindFollowButton`. In the callbacks I'll compare `view.getTag() == friend` by reference. A reference check is right here because it asks "is this the same bound object", not "equal data". The other option, cancelling pending requests on rebind, would need request handles the code doesn't keep around. Only the view-touching work is guarded. The update on `anchorFriend` and the `doFavorListener.onFavorResult` call still run, because the follow state and outside listeners should update even if the row has scrolled away. Then when that friend is bound again, it shows the right state.

One thing to check: nothing else in this adapter should use the button's tag for its own purpose. A test should tap follow, rebind the holder to a different friend before the callback fires, then deliver success and failure. It should assert the button keeps the new friend's text and clickability, and that the favor listener is still called with the original uid.